The share code and the video player spell out fully qualified names such as android.content.Intent.ACTION_SEND, even though the short names are already used nearby. This clutters the code and makes it inconsistent. It should use the short, imported names throughout, with no change in behavior.

In ShareTextTask.run, the intent is built with android.content.Intent.ACTION_SEND, and its extras are set with android.content.Intent.EXTRA_STREAM and EXTRA_TEXT. Yet the same method calls Intent.createChooser and declares the variable as type Intent, so Intent already resolves to android.content.Intent in this file. The long prefix adds nothing. It only makes the constant references look different from the surrounding code. ShareImageTask has the same pattern, and VideoViewPost names com.google.android.exoplayer2.Player.EventListener in full in its class header.

I'll switch each of these to the short name. The constants resolve to the same values, so the intent's action, type and extras stay the same, and so do the shared text layout, the chooser and the dialog dismissal. I'm not adding new imports in the Java tasks, since Intent is already in scope there. For VideoViewPost, I still need to confirm that Player is imported from exoplayer2 and that no other Player type shadows it. Apart from that, a clean compile is the real check.